A push handler that has just been created, with nothing read yet, crashes instead of sending the notifications-off request. Callbacks from an older handler's tasks can also go to whichever context built the newest handler. The off request should always be sent, and each handler should report to its own host.

In GCMHandler, mListener is static, so constructing a second handler overwrites the listener every earlier handler's tasks call back to. The existing comment admits this. Making it an instance field ties each handler's callbacks to the context it was built with. FCMHandler has the same static field, so it gets the same fix. The unregister path reads mPrefs.getString("gcm_key", "") directly. mPrefs is probably only assigned on other paths such as the registration-ID lookup, so on a freshly built handler it is null and the request never goes out. Rather than assigning it in the constructor, I load it from mContext with MyPREFERENCES just before use, which leaves the other paths alone. When no key is stored, the token is empty and the request is still sent.

The response loop returns true as soon as it reads a "1". That early return skips the cleanup, so I close the reader and disconnect the connection first. The test builds a fresh GCMHandler on a wrapper host and a fresh FCMHandler, calls unregister on each, and checks that each posts an off ("D") request.